The shared list of palette colours that no flag uses is named `allFlags2`. That name says nothing about what the list holds, so anyone reading the mode-54 palette drawing has to trace its origin to learn why those colours fade. Give it a name that describes its contents.

In MainActivity, the static list `allFlags2` is cleared when the data is rebuilt. It is then filled with every `FlagInfo.PALETTE` colour that `usedColors` doesn't contain. ColorImageView reads it in mode 54 to draw those palette entries in a faded stroke style. The behaviour is fine. The problem is the name, which suggests a second list of flags when it is really the set of unused palette colours. Even the comment in ColorImageView only repeats the opaque name. I'll call it `unusedPaletteColors` and update the declaration, the `clear()` call, the fill loop and the mode-54 check, rewording the comment to match.

The same cleanup applies to the numbered callbacks `onItemClick3` in FlagAdapter and `onItemClick2` in FlagListAdapter, which both become `onItemClick`. Every class that implements those interfaces probably needs its override renamed too, or it won't compile, so I still need to check all implementers. Nothing should change at runtime. A quick check that mode 54 still fades the same palette colours would confirm that.